The profile screen's wallet field shows the user's mobile number instead of their wallet balance. The wallet text should show the balance the server returns in the profile reply, so users see how much they actually have.

In the profile callback I parse the reply's JSON object. I set `profile.extraValue` from "email" and `profile.reserved` from "mobile". I also call `getString("wallet_balance")`, but I throw the result away. Later `walletText` is set from `profile.reserved`, which is the mobile number, so the wallet label shows the phone. The fix is to keep the "wallet_balance" string in a local and pass that to `walletText.setText`. I am not reusing `reserved` or any other profile field to hold it, because `reserved` still carries the mobile. A local is enough, since nothing else here reads the balance.

The mobile number should still appear on the screen, probably in the phone edit field, and that is worth a check. A test should sign in, open the profile, and assert three things: `tvwallet` equals the user's wallet value, the phone field shows the mobile number, and the email field is unchanged.